The shared fragment base class has fallen out of step with the code around it and no longer builds. Its parent now declares the title-bar visibility check as a function rather than a property. The toast helper is now built from the hosting activity alone, and its apply method has a new name. Custom views inside a fragment also have no shared contract for being told about that fragment's lifecycle. I want the base class to build against the current APIs, with status-bar tinting and toolbar toast options working as they do now. I also want lifecycle callback contracts that views in the tree can implement.

Right now BaseFragment overrides isTitleBarVisible as a read-only property that returns lightStatusBar. The status-bar code reads it as a property in both branches. On older APIs it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's systemUiVisibility and leaves the other bits alone. On newer APIs it passes APPEARANCE_LIGHT_STATUS_BARS or 0 to the insets controller. getToolbarHelper builds a ToastView from activity plus the same activity cast to BaseActivity. setToolbarOptions calls apply on it. All three no longer match their targets: TitleBarFragment now expects a function, ToastView takes one argument, and the option setter is now setToastOption.

The fix follows those signatures. I turn the override into a function that still returns lightStatusBar, and I change both read sites into calls so the flag logic stays exactly the same. I build ToastView with requireActivity() instead of the nullable activity. That drops the unchecked BaseActivity cast, and getToolbarHelper still throws if it runs while the fragment is detached, just as the cast of a null activity to BaseActivity would have thrown before. Callers probably only reach it while the fragment is attached, but that still needs a look. setToolbarOptions keeps its !! on both the helper and the message, so a null message still fails as it does today.

I add five nested interfaces to BaseFragment, one per destroy, pause, resume, start and stop, for views in the fragment's tree to implement. I nest them here instead of in a separate file so implementers can refer to them through the fragment type. Their method names, onCancelled, onDone, onSkipped, onReset and onShow, are the names implementing views must use. How those names map to each lifecycle phase is unclear from the names alone. Nothing in this class calls them yet, so I still need to check where the fragment walks its view tree to dispatch them.

Tests should check that the status-bar bit follows lightStatusBar on both API paths and that the other visibility flags survive. They should also check that setToolbarOptions hands the message to setToastOption.